The library repository no longer lines up with the DAO layer and does not build. It names DAO methods and entity types that the DAOs do not offer, passes named arguments to DAO calls, and reads a folder field under the wrong name. Section reordering, replacing a section's content, loading a media item or its episodes, and deleting a folder entry should all work again against the current DAOs. Loading media should look up one item by its id and return nothing when that id is unknown.

The repository calls persistSectionOrderAction with named arguments. The DAO is a Java class whose parameter is orderIndex, not rowIndex, and Kotlin does not allow named arguments on non-Kotlin functions in any case. replaceSectionContent, loadMedia and loadEpisodes use app.database.MediaEntity and EpisodeEntity. The DAOs work with ScrapedMediaEntity and ScrapedEpisodeEntity. loadMedia also calls retrieveScrapedMediaByIdQuery and loadEpisodes calls executeEpisodesByMediaIdQueryAction, and the DAOs have neither method. deleteEntry reads folder.recordId, but the folder entity's key is probably id.

My plan is to pass the order arguments by position and switch the signatures to the scraped entity types. loadMedia should call getMediaById and return a nullable ScrapedMediaEntity, and loadEpisodes should call getEpisodesByMediaId. The DAO also offers getMediaBySectionId, which would keep the old list-by-section shape. But the old parameter was being passed to a by-id query, so a single lookup by media id is the clearer intent. That changes what callers get back, so every caller of loadMedia needs updating to take one nullable item instead of a list. querySectionByTypeAndKeyQuerySpec really takes a source id and a folder path, while the repository passes sectionKey and sectionType, so that call still needs a look.

In deleteEntry, the folder row must still be deleted first, before the media and episode deletes and the folder count. Otherwise the count never reaches zero when this is the section's last folder. Tests should check that each section id gets its list index as its order. They should check that loadMedia returns null for an unknown id and that loadEpisodes comes back in season and episode order. For deleteEntry, they should check that media and episodes at or below the folder path go away, that the section's other rows stay, and that the last-folder case reaches a count of zero.